ActiveFragment and ArchievedFragment are cluttered with explicit casts of homeScreenActivity to Activity or Context. These appear at every alert, toast, adapter and dialog call site. The casts add noise to the error-handling branches and make the code harder to read. ActiveFragment also keeps an unused-looking Activity import only to support them. We want these call sites to pass the host activity directly, with no change to behaviour. The alerts, toasts, the session-expiry path and the adapter should all work exactly as they do now.

In ActiveFragment, each callback that reports a failure wraps homeScreenActivity in a cast. The showAlert calls use "as Activity" in the ConnectException/SSLException branch, the IOException branch and the generic something-went-wrong branch. The Toast.makeText calls, ErrorUtil.handlerGeneralError, the ProjectsAdapter constructor and CallingActiveMenuFragment all take "as Context". The same casts show up in ArchievedFragment's toasts. Elsewhere the code already uses homeScreenActivity directly, for example homeScreenActivity.resources and homeScreenActivity.sessionExpired(). That tells me the property already has a concrete activity type, so the casts are upcasts the compiler can infer on its own.

An upcast from an Activity subclass to Activity or Context can't fail at runtime and picks no different overload. Removing it changes nothing about what gets called. The only thing I need to confirm is the declared type of homeScreenActivity. It has to be a subclass of Activity, because showAlert's parameter apparently expects an Activity. If it were declared as something looser, like Context or a nullable type, the casts would be doing real work and removing them would fail to compile. The sessionExpired() call points to it being the home screen activity type, but I'll check the declaration before relying on that.

I'm not changing the type of homeScreenActivity or adding a helper that returns a typed context. Either would touch far more than these call sites and would hide the same fact behind a new name. Plain direct passing is the smallest thing that reads well.

With the casts gone, the android.app.Activity import in ActiveFragment has nothing left using it, so I'll drop it. The Context import stays because other code in the file still uses Context. In ArchievedFragment I'll check whether Context is still referenced after its casts go. If it isn't, I'll remove that import as well, or leave it for the linter.

The branch order in the failure handlers stays exactly as it is. ConnectException and SSLException are subclasses of IOException, so they have to be tested before IOException. Otherwise they would get the generic no-internet message instead of their own localized message. I'm only editing the arguments, so that ordering and the surrounding comments stay intact. The response-code handling is also unchanged. A 200 updates the list or the adapter, a 401 calls sessionExpired, anything else shows a toast, and an unsuccessful list load in ActiveFragment goes to ErrorUtil.handlerGeneralError. The null-body case still shows a toast with a null message, which I'm not addressing here.

Since the behaviour doesn't change, there isn't much new logic to test. The useful check is that the project compiles and the existing flows behave the same. A failure test should confirm that a ConnectException still shows its own message and a plain IOException shows the no-internet string. A non-200 response code in the body should still toast the server message, and a 401 should still route to sessionExpired. Tapping an item in the active list should still open CallingActiveMenuFragment with the activity as its context.